Several failure paths on the look screen leave the user stuck or crash the app. When language detection returns no usable language or unparseable JSON, the progress dialog never closes. When a network request fails, its error listener does nothing, so the spinner stays up with no message. When the snapshot for sharing cannot be written, tapping share crashes. Each case should close any progress dialog and show a visible failure message instead.

In getDetectLanguage, the progress dialog is closed only when getTranslate runs or when the error listener fires. But the success listener has two nested conditions, and a JSONException can also be thrown. If either condition is false or parsing throws, nothing closes the dialog, so it stays up for good. I'll call Global.dialog.closeProgressDialog() in both else branches and in the catch. The javadoc should then list this case as a third place the dialog is closed. The reply and chat adapters have the same detect routine, and they need the same fix.

The other request further up has an empty onErrorResponse. It will now close the dialog and show a "Falied" toast, matching the text used elsewhere in this file. For the share button, getLocalBitmapUri probably returns null when the bitmap can't be saved, and then uri.toString() throws. Checking for null, showing the toast, and returning before building the intent is simpler than making getLocalBitmapUri throw. A test should cover three things. A detection response with no language, or with malformed JSON, must leave the dialog closed and start no translation. A failing share snapshot must not start ActivityLook_share.